The position-share code in the large capital view uses the meaningless names `localfloat` and `localNumberFormat`. It computes market value over total asset and shows it as a percent in `tvWcdbbl`. The same code appears twice: once for the plain field values and once for the JSON override from field 1273. With these names a reader cannot tell what the number is without tracing it. I want the variables named for what they hold, and nothing else should change. The displayed percentage must stay exactly as it is in every case.

Both blocks do the same thing. They start a float at 0.0F. If `Functions.parseFloat(totalAsset)` is not zero, they set it to `Functions.divide(AcctMktVal, totalAsset, 3).floatValue()`. They then format it with a percent `NumberFormat` capped at two fraction digits and set the result on `tvWcdbbl`. The comment already explains the meaning: 25000 over 100000 shows as "25%", and a zero or unparsable total shows as "0%". The names `localfloat` and `localNumberFormat` hide that meaning. I'll rename them to `positionShare` and `percentFormat` in both places.

The duplication suggests pulling both blocks into one helper that takes the two strings. That is tempting, but it changes structure. The JSON path sits inside a try/catch and a `containsKey("2223")` check, and a shared helper would need its own home and review. For now I'll keep this to a pure rename that can't change behaviour, and leave extraction as a possible follow-up.

Nothing else has to change. Both variables are locals in their own blocks, so the new names can't clash with fields or other code. I only need to check that no other local with the same name exists in those scopes, and that the second block is inside a different method or a separate scope from the first. The result should be byte-identical. A test would pin the existing examples: 25000/100000 shows "25%", 1/3 shows "33.3%", and a zero or unparsable total asset shows "0%", through both the plain-field path and the JSON override path.